Our global handler for ML Kit's DownloadProvider SecurityException swallows the exception on every thread, the main thread included. When the exception is thrown on the UI thread, the main looper has already unwound. Swallowing it leaves the app alive but frozen, with no crash and no recovery. We want the stored download state still cleaned up. On background threads the error should still be suppressed. On the main thread the process should end through the normal crash path.

Right now `installSecurityExceptionHandler` captures the previous default handler and installs a new one. For any throwable that matches the ML Kit DownloadProvider SecurityException, it logs, calls `sanitizeDownloadPreferences(appContext)` and returns. It never forwards the throwable. Everything else goes to `defaultHandler`. That is fine for a worker thread, where that thread simply dies. It is wrong for the main thread. By the time the default uncaught handler runs there, `Looper.loop()` has already exited, so nothing is dispatching messages anymore. Returning quietly leaves a process with a dead UI that never ends.

The fix keeps the logging and the sanitize call for every matching exception. After sanitizing, it checks whether `thread` is `Looper.getMainLooper().thread`. If so, it also hands the throwable to `defaultHandler`, so the normal crash and exit happen. I could instead kill the process myself, but forwarding is better. It stays consistent with how non-matching errors are treated, and it lets any crash reporter in the previous handler record the event. Because sanitizing runs first, the next launch starts with clean ML Kit state. `defaultHandler` can be null, so the safe call stays. In that case the main-thread case still returns, which is no worse than now. The KDoc and the inline comment that describe the forwarding rule need updating to match.

A test should pin down three cases. A matching exception on a background thread is not forwarded but does trigger sanitization. A matching exception on the main thread is both sanitized and forwarded to the previous handler. Non-matching exceptions on either thread are forwarded unchanged.